The local variable in loadCachedServices is named `string`, which says nothing about what it holds. It should be renamed to say that it is the stored JSON for the cached professional services. This matches the wider cleanup of vague or awkward names in the professional screens, so readers can follow the code without guessing.

loadCachedServices reads the "professional_services" entry from SpUtils. It prepends "" to turn the result into a String and keeps that value in a local called `string`. If TextUtils.isEmpty says it is empty, the method emits a new ProfessionalServices. Otherwise it parses the value with Gson into ProfessionalServices. The name `string` repeats the type and hides the fact that this is serialized JSON written by cacheServices. I am renaming it to `json` because that is short and matches the Gson.fromJson call that uses it. Nothing else changes: same key, same empty check, same BackpressureStrategy.DROP.

This is a local rename, so nothing outside the method depends on the name. The same kind of cleanup is happening elsewhere, with onProgress's `i` becoming `progress` and `tagH_pd` becoming `tagHorizontalPadding`. A test only needs to confirm that behavior holds. An empty preference should still emit an empty ProfessionalServices, and stored JSON should still round-trip.